Around the screen code, calls on keypadScreen, messageScreen, screenManager and startupCanvas are wrapped in casts to GameScreen or Canvas. These fields probably already have those types, so the casts only add noise. I want them gone without changing behaviour, so the screen-switching code is easier to read and maintain.

In MenuScreen, the keypad branch of screens[14] and the confirm path both call setCommands through ((GameScreen) keypadScreen). keypadScreen is probably declared as a GameScreen already. If so, the cast changes nothing at compile time or at run time and only hides what the code does. The same pattern shows up in GameScreen, where casts sit on messageScreen and screenManager. ScoreEntry and Golf have it too, and a few primitive casts appear elsewhere, such as (double) in MathUtil and (int) on readChar. I'm cleaning them all in one pass so the codebase stays consistent.

Before I drop any cast, I need to check that the field's declared type really is GameScreen or a subclass. Otherwise the code will not compile. I also need to check that no overload depends on the cast. Passing plain null to setCommands is fine as long as there is only one two-argument version, and that still needs a look. A test only has to show that the build passes and that the keypad screen still gets the same cancel and confirm commands.